The strategy header group asks for the order entry builder controller when it is built, but it never needs it. Its constructor only wants a way to fetch the quick-start strategy container. Because of the unused parameter, every StrategyStartGroup pulls in a dependency on the builder controller, and the controller's own dependencies are being reworked. The group and its Dagger factory should depend only on the quick-start container provider, so building the header no longer ties it to the builder controller.

Right now StrategyStartGroup_Factory holds two providers, one for OrderEntryBuilderController and one for QuickStartStrategyContainer. In get() it resolves the controller at once and passes the container along as its Provider, so the group can fetch that later. The create and newInstance methods take both arguments, mirroring the @Inject constructor of StrategyStartGroup. That constructor no longer uses the controller, so the parameter only forces the controller to be resolved for nothing.

The clean fix is to drop the parameter at the source, the StrategyStartGroup constructor, and bring the factory in line so its field, constructor, create, newInstance and get() all carry only the container provider. I could leave the factory alone and pass null for the controller, but that keeps a dead dependency in the graph and a misleading signature, and it breaks when the constructor changes. The container keeps being passed as a Provider instead of a resolved instance. That keeps the lazy lookup, so nothing about when the container is fetched changes. The comment on get() should stop saying the controller is resolved now, and the javadoc on newInstance should stop talking about "already resolved dependencies", since nothing is resolved up front any more.

Anything that calls StrategyStartGroup_Factory.create or newInstance with two arguments has to be updated, probably in the generated component code. Other factories in this package are also dropping the builder controller, such as AllStrategiesPopup_Factory, and OrderEntryBuilderController_Factory's own inputs are changing, so I'll check that the component still compiles as a whole. A test should build the group through the factory with only a container provider. It should check that the provider is not called during construction, or that doing so matches how the group uses it, and that no controller binding is needed.